The alarm delete adapter won't compile against the real Room and SQLite APIs. It is typed on an `Alarm` entity and binds through an unclear statement type whose method takes its arguments in an unusual order. Deleting alarms needs to work through the standard Room/SQLite binding so the data layer builds and runs.

Right now `AlarmDeleteAdapter` extends `EntityDeletionOrUpdateAdapter<Alarm>`. Its `bind` takes a `t3.j_2` and calls `u(entity.getAlarmId(), 1)`, which passes the value first and the placeholder index second. Room's delete adapter binds through `SupportSQLiteStatement`, so this override probably does not match the real contract. I'll retype the class on `AlarmEntity` and bind through `SupportSQLiteStatement.bindLong(1, entity.getAlarmId())`. That keeps the id on placeholder 1 but puts the index first, as the standard API expects.

I'm choosing this over keeping a wrapper around the odd statement type. The insert and update adapters need the same conversion, and so does `AlarmDaoImpl`, where `deleteAlarmWithId` moves to `bindNull`/`bindLong` and the constructor must name the adapter classes that actually exist. Keeping one binding style across all of them is simpler. A test should delete a stored alarm and confirm that only the row with that id is removed.